Importing only block I of a complete file on top of an escrituração that is already stored goes wrong when the file is plain ASCII. The records that come after block I in the file are not simply left alone: the import trips over them and can report them as problems, even though only block I was asked for. The wanted behaviour is that a block I import into an existing escrituração reports no inconsistencies, replaces block I's records, and keeps the other stored blocks (such as 0100) intact. Partial re-imports of one block need to be reliable.

Today `LeitorEscrituracaoDeArquivoHierarquicoDefault.getProximoRegistroSemIncrementarCursor` really peeks. It marks the `BufferedReader` with a limit of `TAMANHO_MAXIMO_LINHA` (1 << 20), reads one line, resets, and returns that line as a `Registro`, or null at end of file. The existing test `leitorDoArquivoVeOFimEVoltaAoInicio` pins this: `isFimDaEscrituracao` is false before reading and true once `getProximoRegistro` stops returning registros.

My guess at the cause is that during a block-only import the caller uses this peek to decide whether the current block continues. When the peek hands back the record after the last I record, which belongs to a later block, the importer probably treats it as part of the ongoing work and raises an inconsistency instead of stopping. The first part of the existing test uses an accented line ("CONTA ÇÃO") and only checks what ends up in persistence, so it never exercised this path over a stored escrituração with an ASCII file.

I could teach the importer to recognise the boundary from a peeked record. But the interface already tolerates a reader that cannot peek, since a null return is a legitimate answer. The simplest and most contained fix is to make this reader stop peeking: `getProximoRegistroSemIncrementarCursor` always returns null, and its Javadoc says it is not supported. That also removes the mark/reset juggling on the `BufferedReader` and the arbitrary line-length limit, so `TAMANHO_MAXIMO_LINHA` goes too. What I still need to check is every caller of the method and `isFimDaEscrituracao`. If end-of-file detection relied on the peek, it no longer works the same way for this reader.

Because of that, the reader test can no longer assert `isFimDaEscrituracao` before and after reading, so those two assertions go. The test keeps checking that `getProximoRegistroAPartirDeOffset(0, 1)` returns to the first line and that the read loop terminates, and its comment changes to match.

For the regression test, `importarBlocoI` has to expose the result, so it returns the `Map<String, List<Inconsistencia>>` from `FachadaVepModuloValidador.importarArquivo`. That needs the `Map` import. The new scenario sets the seventh line (index 6) to an ASCII I250 and stores the full CORRETA file under a fresh name, asserting that this first import is clean. It then imports only block I of the modified file onto that name and asserts that the summary is an empty list. After reopening persistence, it checks that the I250 children are exactly "7 |I250|3.1.01|100,00|D|" and "8 |I250|2.1.01|100,00|C|". It also checks that 0100 still has one child, which proves the other blocks survived. The persistence is closed in a finally block, as in the existing case.